Background play and player-service callbacks are wired through several unrelated helpers and listener types. On the TV screen, the ARC player goes through one factory and the IJK player through a different helper, and other screens use yet more. Each screen follows different rules, and changes to background play have to be repeated in many places. I want every screen, the TV screen first, to start, bind, pause, release and destroy background play through one helper. I also want one listener type for service-ready, reload and resume events, and the current backPlay behaviour must stay as it is.

Today the TV fragment drives its two players through two paths. The `TalmeRexPlayer` uses `PlayerFactory` from the arc module for `startBackPlay`, `bindBackPlay`, `pauseBackPlay`, `releaseBackPlay` and `destroyBackPlay`. The `VideoPlayer` already uses `VideoServiceHelper` for the same kinds of call. Both players get a service-ready callback through `VideoServiceListener`. Having two helpers for one idea means the background-play rules can drift between the ARC and IJK players. The other screens make this worse, because each one pulls in its own helper (`PlayerUtils`, `PlayerHelper`, `BackPlayHelper`, another `PlayerFactory`) and its own listener interface.

I will route everything through `VideoServiceHelper` and replace `VideoServiceListener` with a single `ReadyListener` from the app player factory package. A thin wrapper around the two existing helpers is the other option the code points to. I decide against it because it would keep both implementations alive and only hide the split. `VideoServiceHelper` is already the path the IJK player uses in this fragment, so making it the only entry point gives the least new surface. The catch is that `VideoServiceHelper` must accept a `TalmeRexPlayer` for `startBackPlay`, `bindBackPlay`, `pauseBackPlay`, `releaseBackPlay` and `destroyBackPlay`. That means either overloads or a shared player type, and I still need to check which one it is.

The listener needs the same care. In this fragment only `onServiceReady` is overridden, but other screens override `onReload` and `onResume(int)` on the same `setVideoServiceListener` hook. `ReadyListener` therefore has to declare all of those callbacks. Both player classes' `setVideoServiceListener` also have to accept it, which is probably a change inside the player classes that I must make alongside this one.

The ordering and conditions in the fragment must not move. Start and bind for the ARC player happen only when the player is first created and backPlay is on. A later setting change does not start background play for an existing player. The pause-and-release block runs only under `mSetting.backPlay`, and it re-reads the current value rather than the value at creation time. `destroyBackPlay` for the ARC player still runs whenever `mTalmeRexPlayer` is non-null. It comes before `mainHandler.removeCallbacksAndMessages(null)`, `stopMediaPlayer` and `unregisterNetworkReceiver`. The late `startBackPlay` in the `isArc` branch stays guarded by the null check. If I keep all of this intact, the only behaviour change comes from any real difference between the old arc factory and `VideoServiceHelper`. I have to look at that difference closely, above all for destroy, because it is not gated on backPlay.

The other screens follow the same pattern. The VOD pack column activity switches keepAlive, enableBackPlay, saveBackPlay, clearBackPlay and release. The news details activity switches onResumePlay and onStartPlay. The radio/TV tabs activity switches startBackgroundPlay and enableBackgroundPlay for both of its players. All of these still need methods to exist on `VideoServiceHelper`. For tests, I want the project to compile against the single helper. With backPlay on, creating the ARC player should start and bind background play once, and a later setting change should not start it again. Teardown with backPlay on should pause and release both players. Destroy should always run for a non-null ARC player before its handler is cleared. The service-ready callback should still trigger playback for both player types.